The MainActivity tab-switching test builds the activity and never tears it down. The MainActivity it leaves alive, with anything it registered, can leak into other Robolectric tests in the suite. Those tests also start MainActivity and need a clean state. The test should release the activity when it finishes.

Right now startsOnHomeAndSwitchesTabs calls Robolectric.buildActivity(MainActivity.class).setup().get() and keeps only the activity, so the controller is lost and the activity never gets past resumed. Newer tests in this suite (NewsCalendarTest, WebAndWidgetsTest) keep the ActivityController and destroy MainActivity when done. One helper notes that FragmentMe listens on EventBus until the activity is destroyed. If this test leaves its instance alive, those registrations probably outlive it, and later tests posting MessageEvents could reach a stale fragment.

I'll hold the ActivityController in a local, take the activity from controller.get(), and call controller.destroy() at the end. That runs the real lifecycle teardown instead of unregistering by hand, and it matches the other tests. The assertions stay unchanged. One caveat is that destroy is skipped if an assertion fails first, as in the newer tests. The signal to check is that this test keeps passing and the later EventBus-driven tests stay stable when run after it.